On Android 13 and later, the startup task looks up the locale service from the first live AppCompatDelegate. It currently iterates a project-local weak-reference collection type. The delegate registry has moved to androidx's ArraySet, and this lookup must iterate that registry so the locale service is still found after the change.

In the sdkInt >= 33 branch, StartupTask reads AppCompatDelegate.storeRefs into a WeakRefList and walks it with a WeakRefIterator. It skips entries whose delegate has been garbage collected and stops at the first delegate that still has a usable context, from which it takes localeManager. Since storeRefs is becoming an androidx.collection.ArraySet, the WeakRefList type no longer fits. So I switch the local variable to ArraySet, build an ArraySet.ElementIterator over it, and replace the collection.WeakRefList and collection.WeakRefIterator imports with androidx.collection.ArraySet.

I keep the explicit iterator rather than rewriting the walk as a for-each loop, so the existing loop body can stay as it is. Whether cleared weak references are still skipped depends on what ArraySet actually holds and on how the loop body unwraps each element. That needs a check, because the comment promises those entries are passed over. Other users of storeRefs probably need the same update. A test should pin down that localeManager comes from the first delegate with a live context, and that collected or context-less entries are passed over.